The form-building switch in ModifyWorkFrom is hard to read because its local variables have meaningless numbered names such as isMust21, columnName111, required111, value211 and text_custom211. In the "数字" (number) case especially, nothing in the names says they belong to the numeric field. It is easy to mix them up with the variables of the neighbouring cases. I want these locals renamed so that each name tells the reader which case it belongs to. Rendering, required-field handling, product_num/product_price/product_sum detection and the stored values must stay exactly the same. This is a readability cleanup only.

The method switches on a field type and builds a Text_custom row for each form column. One case reads columnTitle2 and columnName2, checks whether the name contains "product_sum", and computes a required flag named isMust21. The "数字" case reads columnTitle111, columnName111 and required111. It records product_num when the name contains "product_num", then product_price or product_sum. It computes isMust211 from required111 and reads value211 from frominfo. It then creates text_custom211 with the numeric flags (true, false), sets its type to 4, stores it in textType under columnName111, and wires a Returninter that writes back into frominfo.

There is no behavioural problem. The trouble is naming. The suffixes 21, 111 and 211 look like leftovers from copying one case into another. They carry no meaning, and in the first case isMust21 does not even match the 2 suffix of its sibling variables. Because all these locals sit in one long switch, a reader cannot easily tell which flag belongs to which block. An edit to one case could then pick up a name from another.

I considered pulling the shared logic into a helper that returns the required flag or builds the Text_custom. The cases differ in the boolean arguments they pass, and probably in what their callbacks do. A helper would change structure across the whole switch, and I only want clearer names. So I keep the scope to renaming. In the first case I rename isMust21 to isMust2 so it matches columnTitle2, columnName2, required2 and value2. In the number case I give every local a Number suffix: columnTitleNumber, columnNameNumber, requiredNumber, isMustNumber, valueNumber and text_customNumber. I also leave the redundant nested check on requiredNumber.equals("1") as it is, to keep the meaning identical.

The edge cases come from Java scoping inside a switch. Locals declared in one case are visible to the cases after it, so each new name must not clash with any other declaration in the switch. Each one must also replace every use in its block, including the final columnNameNumber used inside the anonymous Returninter if it refers to it. Any reference I miss would either fail to compile or bind to a variable from another case. I need to check the rest of the number block, below the part I am editing, for leftover uses of the old names.

No other file needs to change. For testing, it is enough that the project compiles. The edit form should also show the same rows as before: the numeric field keeps its required marker when required is "1", and product_num, product_price and product_sum are still detected. Values typed into a number field must still land in frominfo under the same column name.